The main activity's permission handling is hard to read. It uses an in-house SDK version helper that is compared against bare numbers such as 31, 32 and 33. It also imports the standard AndroidX permission helpers under aliases, so calls read as PermissionChecker and PermissionRequester, and several callback parameters have unhelpful names (i, strings, arg0, a misspelled postion). Please bring this code in line with ordinary Android conventions so the next person can follow which API levels each prompt targets. The permission flow itself must behave exactly as it does today.

The activity gates several permission prompts on API level. Exact alarms are checked for SDK 31 through 32. The foreground-service prompt applies from 31 up, notifications from 33 up, and location from 23 up. The level comes from AndroidVersion.sdkInt(), a project helper, and every comparison is against a literal number. Permission checks and requests go through ContextCompat and ActivityCompat, but both are imported under aliases, PermissionChecker and PermissionRequester. At a glance those look like the framework's own PermissionChecker class or some project wrapper, when they are plain AndroidX. The callbacks carry the same noise: onRequestPermissionsResult takes i and strings, and the ViewPager listener uses postion and arg0..arg2.

The fix is to use the platform directly. The range check becomes Build.VERSION.SDK_INT in Build.VERSION_CODES.S..Build.VERSION_CODES.S_V2. The threshold checks compare against Build.VERSION_CODES.S, TIRAMISU and M. Those constants are 31, 32, 33 and 23, so every bound matches today's numbers and the inclusive range covers exactly the same levels. The two aliases go away in favour of real imports of ContextCompat and ActivityCompat, and every call site switches names. Once nothing in this class uses the AndroidVersion import, it can go too. I don't delete the helper itself here, because other code may still call it. That needs a check across the project before anyone removes it.

I considered keeping the helper and just naming constants inside it. That would still route a standard question through a project type that readers have to open and look up. Build.VERSION.SDK_INT is also what lint's version-check analysis recognises, so the framework constants help tooling as well as people. The sibling fragment already reads Build.VERSION.SDK_INT directly, and is moving to JELLY_BEAN and TIRAMISU in the same spirit, so the two screens will read the same way.

The renames should match the framework's declared parameter names. onRequestPermissionsResult becomes requestCode, permissions and grantResults, and the when block branches on requestCode. The fallback loop forwards requestCode and permissions to each pager fragment, and the super call passes the same values, so forwarding is unchanged. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. These are local names only. Kotlin named arguments could in theory care about parameter names on overrides, but nothing calls these by name as far as I know, and matching the supertype names removes the compiler warning about mismatches.

Behaviour is the part to protect. The request codes 1000, 1002, 1003 and 1005, the permissionDialogShown bookkeeping, the non-cancelable dialogs, and the fallback that turns auto location off all stay untouched. The one risk is that AndroidVersion.sdkInt() does something other than return the real SDK_INT. For example, it might be a seam that tests override. If so, those tests would lose their hook, so I'll read its body before switching.

A test should fix the gating by version. On API 31 and 32, the exact-alarm prompt appears when that permission is missing. On 33 it does not, while the notification prompt does. The foreground prompt shows from 31 on, and the location prompt from 23 on when auto location is enabled. A second test should send a result with an unknown request code and assert that each pager fragment receives the same code, permissions and results. Robolectric with @Config(sdk=...) can cover the version boundaries.